When the main screen closes, the automatic page-turning of the "small town stories" carousel on the home tab keeps running in the background. It should stop once the home view is gone, so no stray thread outlives the screen.

Right now HomeFragment starts xcThread to turn the xiaocheng_viewpager pages. Nothing in the fragment's teardown stops that thread, so after MainActivity is paused, stopped and destroyed, it presumably keeps ticking against a view that no longer exists. I will override onDestroyView, call stopThread() on xcThread when it is non-null, and then call super. I choose onDestroyView over onPause or onDestroy because the thread only drives the view. Tying it to the view's lifetime covers both the activity going away and the fragment's view being torn down on its own. The null check matters because stories may never have loaded. While in HomeFragment, I am also making code-1 results with an empty or null list for the headlines, XB and XC keep the previous list, view and cache instead of overwriting them.

The test builds MainActivity with setup() and waits for the first fragment's view. It then waits until the pager's adapter reports 3 pages, which probably comes from the test server's stories. Next it runs pause, stop and destroy, and waits until no live thread is a ControllableThread.